The chat activity contains two calls whose results are never used. One reads a "lck" string extra from the launching intent while the roaster is being initialized. The other calls msg.getData() in the handler just before the same call is repeated and assigned. They make the code harder to read and suggest a dependency that doesn't exist. I'd like them cleaned up with no change in behavior.

In initRoasterFromIntent, getIntent().getStringExtra("lck") is called and its return value is thrown away. Nothing later in that method reads a "lck" value from this call. Whether "lck" is used anywhere else in the project still needs a quick search. In the handler's handleMessage, msg.getData() is called once and discarded, and the very next line calls it again to assign bundle. Both are leftovers. Reading an intent extra has no side effect worth keeping, and a second getData call returns the same Bundle the first would have lazily created. Deleting both statements should therefore leave behavior unchanged.

I'm deleting them instead of wiring "lck" into something, because nothing in this code says what it would be for. Inventing a use would be guesswork. The null check on roaster, the receiver handling, and the dialog dismissal logic all stay exactly as they are. A test doesn't need to pin anything new. Existing behavior for a null roaster and for each handler message type should still pass unchanged.